The type that every layout child is wrapped in is named as if it were a row builder, yet it is the general layout element message: it holds exactly one of a box, column, row, spacer, text or image. The static color message is likewise named like a builder, and turning an element message back into its wrapper lives on an unrelated player view class. These names mislead anyone reading tile layout code or adding a new element kind. The layout, click and color code should use names that say what each type is, with no change in behaviour.

In ComponentNode, build() switches on kind and wraps the built contents in a single outer message with one field set: 0 is a box, 2 a column, 4 a row, 6 a spacer, and anything else text. That wrapper is called RowBuilder, so the code says "RowBuilder.setRow", "RowBuilder.setColumn" and "RowBuilder.setBox", which reads as a row holding columns and boxes. The add-child path has the same trouble: a row or column gets a child typed RowBuilder from element.build(). In the toString code, each child in a box, column or row content list is cast to RowBuilder and passed to PlayerView.fromElementProto, a player view class that has nothing to do with layout.

The root of it is that names were never tied to meaning. The wrapper is a layout element message and should be called LayoutElementProto. The function that turns one back into the LayoutElement it came from belongs with the layout element builders, so it becomes LayoutElementBuilders.fromLayoutElementProto. The color type set with setArgb and checked with hasDynamicValue and hasArgb is a color property message, not a builder, so it becomes ColorPropProto, in line with names already in use such as StringPropProto, BoxProto, ColumnProto and RowProto.

I am doing a plain rename and not a rework of the build code. The repeated builder pattern in each case branch (newBuilder, copyOnWrite, a static setter on the instance, build and cast) could be folded into a helper, but that would change structure in the same step as the names and make both harder to review. Each branch keeps its setter and its argument order. setBox and setColumn take the contents first and the instance second, while setRow, setSpacer and setText take the instance first. That mismatch is odd, but it is not part of this work, so I leave it as it is.

Other files need the same update. TileUpdateCallback builds three static colors, each followed by the "Static value is missing." check that returns early, and those need the new color type. SonosTileService imports both old names, builds a background color, and wraps an image as a layout element before adding it to a box. There are probably other callers of the old converter on PlayerView. I still need to check whether PlayerView uses that function anywhere else before I take it off that class, and to search for any remaining uses of the old names, including imports, so nothing is left pointing at a type that no longer exists.

This is a rename, so the edge cases come down to whether anything depends on the names at runtime. The fingerprint and hash values, such as colorHash, which repeats the ARGB value, and the recordPropertyUpdate calls, are built from numbers, not type names, so the rename should not change them. I should still confirm that no reflection or string lookup relies on the old class names.

Tests should pin the behaviour down as it is today. For each kind (0, 2, 4, 6 and the default), build() should return an element with only the matching field set, holding the same contents. Adding a child to a row or a column should put the built element into that container's content list. The toString output for a box, column or row should list its children converted back to layout elements, giving the same text as before. A color that has only a dynamic value should still log the failure and abandon the update.